The reminder-time screen (MonthBillActivity) no longer fits the rest of the app. It still refers to the old locations and call styles of the bill cache, click helper, status-bar helper, time picker dialog, toast and ad helpers, and event message, so it does not build. Even once it builds, it assumes a saved "timeList" already exists, so a first open with nothing saved would fail instead of showing the empty placeholder. It also looks for the reminder service under a class name that does not exist, so a running service is never recognised and sent EventMessage(30). The screen should open cleanly, add, refuse and delete times, and keep the reminder service up to date.

Right now the activity reads the reminder list with BillCache.instance.get("timeList") and casts the result straight to ArrayList<TimeItem>. That works only if something was saved earlier. On a fresh install the key is missing, the value is null, and a non-null cast throws before the empty-list branch that shows iv_center is reached. So the placeholder logic in initData is dead on the very path it was written for. I'll pass an empty arrayListOf<TimeItem>() as the default to the cache read. That keeps the existing isEmpty check meaningful, and it means the list saved back to BillCache is a real list from the start.

The second real fault is the service check. Both the delete path and the add path call TimeService().isServiceRunning with "com.gm.account.quickfun.service.TimeService". The service class lives in com.reminder.service, and isServiceRunning compares against the running service's className, so that string can never match. Every change therefore falls into the startService branch and never posts EventMessage(30). The running service probably still reschedules through onStartCommand, but the event path, which is meant for exactly this case, never fires. I'll use "com.reminder.service.TimeService" in both places. TimeService::class.java.name would be sturdier against future moves, but keeping the literal matches the existing call style, and both call sites need the same fix either way.

The rest is making the screen compile against where the shared helpers now live. BillCache comes from app.util.common. The status-bar helper is common.util.core.StatusBarTheme, and its method is setStatusBarPadding rather than fitTopView. The click helper is app.util.common.ClickUtils with setOnClick and an OnClickListener callback. EventMessage moves to its new package, and showToast and the ad loader come from app.theme. I'll import the new names under the old aliases (ImmersiveHelper, ViewClickHelper, TimeSelectDialog, loadFullScreenAd) so the body of the activity hardly moves. The ad helper that fits is loadNative, which the fragment side already uses the same way.

The time picker dialog needs more care. The new dialog exposes a writable listener property instead of setListener. The callback interface nested in it is named BillMonthFragment, which is an unclear name for a dialog callback, but it is what the dialog offers. Its time callback is onTimeSet, while onCancel keeps its name. I'll assign an object to dialog!!.listener and override onTimeSet(time: String) with the same body as before. That includes the duplicate check, the sort, saving to BillCache, and notifying the service. The existing note still holds that dialog is created only in onInitState, so that must run before initData. I should check that BaseActivity still calls them in that order.

Other places that still use the old service name string, or the old cache and dialog packages, need a look too. The fragment already imports from app.theme and app.util.common, so this screen is probably one of several being moved over together.

A Robolectric test should cover the whole flow. It should open the activity with nothing cached and see the empty state. It should add 08:30 and 21:05, then add 08:30 again, and expect the toast "已添加该时间的提醒" with only two rows shown. Deleting the first row by swiping and tapping "删除" should leave only "21:05", both on screen and in the cached "timeList". The test should also assert that the service is started or sent EventMessage(30) after each change.